The shared helpers in the common library (the parameterised HTTP request call and the in-memory object cache) have been renamed and reworked. The trade-union member tab still points at the old ones, so it no longer builds. Its click handling also switches on resource IDs, which fails wherever those IDs are not compile-time constants.

The tab should work exactly as before:
- read the signed-in member from the shared cache under "Member"
- fetch that member's application info
- search companies for the autocomplete list
- submit an application and then show its status

It needs a test that covers this flow.

Today `TradeUnionsMemberFragment` sends its three requests through `HttpParamsClient.send`: the company search with `companyName` and a page size of "100", the member info lookup by `uuid`, and the membership application. Each request gets its own callback, either `CompanySearchCallback`, `MemberInfoCallback` or `MemberApplyCallback`, which holds the fragment. When the view is first created, the fragment casts the cached "Member" entry from `GlobalCache` and calls `checkMember`. `onClick` is a switch with a single case, `trade_unions_member_apply_btn`, which calls `submitForm`.

The common module now exposes `HttpRequester.requestWithParams` and `ObjectCache` in place of those classes, so every call site here has to follow. I am making a straight swap rather than adding a forwarding shim under the old names. A shim would leave two ways to reach the same thing, and the arguments line up unchanged: the URL, the `RequestParams`, and the callback. I still need to check that `requestWithParams` delivers to an `AsyncHttpResponseHandler` the way the old call did, because the callbacks override `onSuccess(String)`. For the click handler, I am replacing the switch with a plain equality check on `v.getId()`. Case labels require constant expressions, and resource IDs are probably not final in this build setup. An `if` behaves the same for the one button we handle.

The cache key stays "Member". `ReportLoginForAddReceiveBroadCast` reads the same entry after the login broadcast, so it must move to `ObjectCache` at the same time. Otherwise the fragment and the receiver would look in different caches, and a fresh login would never reach the fragment. The null case still matters: with no member cached, the cast yields null and `checkMember` has to handle that exactly as it does now. Nothing about the request parameters changes.

A Robolectric test should do the following:
- put a `Member` with a uuid into `ObjectCache`
- host the fragment in a `FragmentActivity` and wait for the form layout to appear
- type a company prefix and check that the autocomplete adapter fills with the stubbed matches
- pick one, fill in name, ID number and phone, then click apply
- assert that the info layout appears with the chosen company and the under-review label

Removing "Member" after each test keeps other tests isolated, including the exchange-tab test that relies on the login broadcast.